Logging out from the profile screen only runs the logout handler's part of logout. It skips the session's full logout, which signs out on the server and then clears every local store. Profile logout should run that same full logout, so no token or session is left behind.

Right now the profile's LogoutUseCase just emits the result of LogoutHandler.logout(). Its own doc says it "adds no steps". The full sequence, server first and then each local store, lives in LogoutSession, so the profile path and the session path have drifted apart. I don't want to copy LogoutSession's steps into the use case. Instead I'll make the use case take a LogoutSession and emit what invoking it returns. That keeps one definition of "logout". LogoutSession probably calls the handler itself, so the handler's event should still fire.

For Koin, the onboarding module already has its own LogoutUseCase factory. I'll register the account one under an import alias, ProfileLogoutUseCase, to avoid the name clash.

LogoutTest should then go through the profile use case rather than LogoutSession directly. It should take the first emission and check it is a Result.Success<*>, since the flow is untyped. It should then confirm that exactly one LogoutEvent.Logout was emitted, and that the access token and the stored session are both null.